The nearby-site settings dialog binding exposes its two lists as rvType and rvUser. The second list actually holds gender choices, so its name misleads readers. Give both lists descriptive field names that match what they hold, keeping the dialog's behaviour unchanged.

NearbySiteSettingDialogBinding holds a divider, two RecyclerViews (rvType, rvUser) and two tip TextViews (tvTypeTip, tvUserTip), all assigned in the constructor. The second list offers a gender choice, so "rvUser" tells nothing, and the "rv" prefix is terse. I am renaming the public fields to typeRecyclerView and genderRecyclerView. The same kind of rename is going on in other binding and adapter classes.

I leave the constructor parameters as rvType and rvUser. Subclasses pass views in positionally, so the constructor signature and argument order stay the same. Only the field names change. The tip TextViews keep their names for now. Every caller that reads binding.rvType or binding.rvUser, probably the dialog class and any adapter setup, has to move to the new names, or the build breaks. No logic changes. A test that opens the dialog and checks that both lists fill and respond through the new fields would cover it.